The date block on the weather home screen shows today's solar date, lunar date, and the day's 宜/忌 (yi/ji) entries. Tapping it does nothing. Users expect it to open the full calendar/almanac screen, so they can browse other days and pick a date without leaving the weather tab to find it.

In weatherNewFragment the date area is filled in during setup. tvLunar2 gets the lunar month and day, and tvYi and tvJi get the joined lists from lunar.getDayYi() and lunar.getDayJi(). The llDate container holding these is purely informational and has no click handler. MainCalendarActivity already exists as the calendar screen, so the gap is only navigation. I'll attach a click listener to llDate right after the text is set. It will start MainCalendarActivity with a plain Intent built from getActivity(). A lambda keeps it to one line next to the refresh setup. I'm not passing the date as an extra, because the calendar screen probably starts on today, which matches what the block shows.

Checks: getActivity() is non-null at this point because the fragment is attached during view setup. The import for MainCalendarActivity is needed. The activity must be declared in the manifest, which still needs a look. A test should click the date area on the home fragment and assert that the next started activity is MainCalendarActivity.